Films watched in the full-screen player never get a watched mark. After playing a title and leaving the player, the title does not show up under "Obejrzane" in "Moja lista", and its details offer no point to resume from. The older OTT player already records this. The new playback screen should do the same. Each time playback stops, whether on a pause, at the end, or when the viewer leaves the player, the position reached should be stored as the item's watched bookmark. Otherwise the watched list and resume feature stay empty for everything played here.

PlaybackActivity builds an IxdaDorPlayer, feeds it the playlist and subtitles from the playback data, and calls play(true). Nothing on this screen reports the position anywhere. OttPlayerViewModel.attachPlayer, by contrast, hooks a BookmarkTracker onto its player as an analytics listener. That tracker is built from the product and video type, and it probably writes the position as a watched mark whenever playback stops. The simplest route is to reuse that tracker here rather than write a second bookmark path. I'll keep it in a field and attach it right after play(true), using data.product and data.videoType.

The data callback can fire more than once for the same player. Because of that, I remove any previous tracker before adding the new one, so one playback never reports twice or under a stale product. There is also a timing problem. The tracker reacts to a stop, but on BACK the activity goes on to onDestroy and releases the player. The release may not produce a pause event the tracker sees, or it may come after the position is gone. So in onPause, when isFinishing is true, I pause the player first. That stop then records the position reached, and the player is released only afterwards. I limit this to finishing so that a plain background trip does not force a pause here. Removing the listener on destroy probably matters less, since the player is released anyway.

A Robolectric test should pin the whole flow. Open a film's details (Letni wiatr, id 101), add it with "Do listy", and check that FAVOURITE holds 101. Start playback, wait until it plays past 2 seconds, and press BACK. Then WATCHED should contain 101, and "Moja lista" should show the film under both "Ulubione" and "Obejrzane".